The bottom-sheet dialog data class in package o goes by an unclear name, Iterables1ExternalSyntheticApiModelOutline0. View models and flows build and emit it, and the name says nothing about what it holds. Readers should see from the name that it describes a bottom dialog.

Many places construct or pass this class. BubbleVoteDetailViewModelImpl, FriendsViewModelImpl, MoreSettingViewModelImpl and ArtistBubbleManageViewModelImpl all build it from a title, item lists, buttons, a cancelable flag and similar arguments. It then travels through SharedFlows, such as fileIdEvents in ResponsePostOpenChat, and through suspend lambdas such as ChatDetailViewModelImplGetMovieBox, whose detail property holds it. Nothing in the name Iterables1ExternalSyntheticApiModelOutline0 says it is bottom dialog content. I am renaming it to BottomDialogData rather than adding a typealias, because a typealias would leave two names in circulation.

In this lambda the change is only the import and the type of the detail constructor parameter. Every other user has to switch over too. That includes aliased imports like the one in the specialmessage package, which still needs to alias BottomDialogData as SpecialMessageListState. Named arguments like items, items2 and cancelable must keep working. The real check is that the project compiles with no leftover references to the old name.